In the BMI and BMR calculator activities, the value that the user types into the height field is stored and used under the name "waist" (the field `waist`, the local `strwaist`, and the `getBmi` parameter). In the BMR activity, the age text is also held in a variable named `strweight2`. The formulas work, but the names say the wrong thing. That makes the body-mass and surface-area calculations hard to read, and it invites someone to mix up measurements later. Please make the names match the inputs they hold, with no change in behaviour.

Today `BMIcalculatorActivity` reads `heightEdit` into a string called `strwaist`, parses it into a float field `waist`, and uses that value squared (divided by 100) in `Bmi()`, `ideal()` and the static `getBmi(weight, waist)`. The arithmetic treats it as height in centimetres, as the ideal-weight comment shows (24 × 2.89, meaning 1.7 m squared). So the only fault is the name. A reader who sees "waist" in a BMI formula would reasonably think it is wrong. `BMRcalculatorActivity` has the same problem, and it also parses the age text out of `ageEdit` through `strweight2` into `year`.

I am going to rename rather than restructure. I will rename the field to `height`, the local to `strHeight`, and the `getBmi` parameter to `height`. In the BMR activity I will do the same for its field and locals, and rename `strweight2` to `strYear` so it matches the `year` field it fills. Every expression keeps the same operands and the same order, so the results are identical. That includes the existing edge case: a height of zero still gives Infinity in `Bmi()`, as the comment above it notes. I am leaving `strweight` as it is because it is accurate. I am not touching the `checkEmpty` gating either. The parameter rename on the public static `getBmi` does not affect callers, because Java binds arguments by position. Any other code that refers to a field named `waist` in these classes still needs a look, but the fields are private.

No new behaviour needs testing. If there is a test, it should pin `getBmi(weight, height)` to known values, for example weight over the squared height in metres. It should also confirm that `mianji()` still gives about 1.59 for 50 kg and 170 cm, as its comment states.